Three nutrient accessors on food items have names that do not match what they return. getEnergyDensity returns cholesterol, getProteinContent returns saturated fat, and getFiberContent returns sodium. This misleads anyone reading the nutrient list or the totals. Each accessor should be named for the nutrient it returns, and the values should stay the same.

In FoodData, getEnergyDensity returns the nutrient data's cholesterol scaled by 0.001F. getProteinContent returns saturatedFat unscaled. getFiberContent returns sodium scaled by 0.001F. The callers already use them that way: NutrientListAdapter feeds them into the CHOLESTEROL, SATURATED_FATTY_ACIDS and SODIUM rows. So the values are right and only the names are wrong, which is made worse by a separate getFiberGrams sitting beside getFiberContent. I want a plain rename with no change in behaviour. Adding new methods and keeping the old ones would leave the misleading names in the FoodItem interface.

Because the methods are declared in FoodItem, every implementer has to follow. That means FoodData, Meal, and FullFoodData's CustomPortion. The callers also need updating: NutrientListAdapter, FullFoodData's getTotalMacroMinerals and getTotalNutrients, and FoodDataCodec. Meal's implementations read fields named energyDensity, protein and fiberContent. Those still need a look, but I am leaving them alone here. A test should check that each renamed accessor returns the same value as before, including the 0.001F scaling for cholesterol and sodium and no scaling for saturated fat. It should also check that the codec still writes the same float in the same position.